The DI factory classes, this UrlRedirector factory among them, implement ze0.e_2 and wrap provided values with ze0.h_2.d. Those names say nothing about the contract or the null check behind them. The factories should use the standard Dagger factory interface and null-check helper, so readers can tell what they do.

NetworkModule_ProvideHostRedirectUseCaseFactory implements e_2<UrlRedirector>, and its static proxyProvideHostRedirectUseCase passes the module's result through h_2.d. Going by how the other factories use it, h_2.d is probably a non-null check on the returned value, and e_2 is probably the factory/provider contract. Nothing in the names makes that clear. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name exactly that. I'm not writing a local helper with a clearer name, because it would just be one more private copy of what Dagger already provides.

The get() logic, the constructor and the provider fields stay as they are. Only the interface and the wrapping call change. The same swap has to be made in every factory that still uses ze0.e_2 or ze0.h_2, including ContextFactory, ApiFactory and SessionFactory. I also need to check that the Dagger runtime is on the classpath and that anything which refers to these factories as e_2 still compiles.

A test should confirm that a module returning null still fails at provision time, and that a non-null UrlRedirector is returned unchanged.